When a month is tapped on the time album's month page, the app switches to the day page but still lists every day from every year. The day page should show only the days of the tapped month in that month's year, so browsing from year to month to day narrows down as expected.

Right now DayFragment's loader walks every DateRealmBean sorted by dateTime descending and builds one row per day. It has no notion of a selected month. TimeAlbumActivity.showDayPage only checks that monthStr is non-empty and then calls selectPage(2), so the month is dropped. MonthFragment also forwards only the row title, which is probably just the month number, and that alone can't tell two years' Novembers apart. My plan is to have MonthFragment find the year header above the tapped row and pass "yyyy年MM月". DayFragment keeps that value in a filterMonth field, and its loop skips any bean whose dateTimeStr does not start with it. A null filterMonth still lists every day. I keep the filter as a field rather than a one-off argument so that onResume reloading doesn't lose it. The setter reloads only when rootView exists, because before that point onCreateView probably loads on its own.

The prefix match depends on dateTimeStr using the same zero-padded 年/月 format. That is worth checking, since a single-digit month like "2023年1月" would not match "2023年01月…". The test should tap a month and assert the exact day labels for that month, then pause and resume the activity and assert the same list again.